The participant list's row click handling no longer builds against the rest of the participants-list code. It reaches for fields and methods on the view holder, the participant model, the list data, the presenter, the access-level rules and the dialog builder that are either gone or hold unclear single-letter names. The same three row actions must keep working as they do today: check in/out with the check-out restriction, expand/collapse by toggling the row flag, and print with its permission and "must be checked in first" paths. They should run against the APIs those classes actually expose now, so the screen compiles and behaves as before.

The listener switches on `variant`. Case 0 toggles check-in. Case 1 flips a per-row flag and refreshes only that row. The default case handles printing. Every branch starts the same way: it reads a static constant off `ParticipantListViewHolder`, takes `getAdapterPosition()`, and gets the adapter through `this$0`. After that the code reaches for `isCheckedIn()`, `adapter.accessType`, `AccessLevelBo.checkOutAccessTypes`, `loading`, `expanded`, `RecyclerViewAdapterUtils.a`, `presenter.permissionsProvider`, `LogHelper.logMessage`, `request(...)`, and raw builder fields such as `builder.n`, `builder.t` and `builder.U`. None of these match what the neighbouring classes offer today, so the file does not compile.

My fix is to repoint each reference to the member that actually exists, without changing control flow. I'll get the adapter from the holder with `getBindingAdapter()` and a cast to `ParticipantsListAdapter`, because that is RecyclerView's own way to find the owning adapter. The model exposes `getCheckIn()`. The adapter's optional holds the access type as `optionalFilter`. The list data carries `pending` and `selected`. The static on the holder is `swipeDefaultFlags`. The activity already gets permissions through `presenter.participantsBo.getRuntimePermissions(activity)`, and its permission calls become `isGranted`/`requestPermissions`, so the print path should match that. The logging helper becomes `StaticHelpers.logMessage`. Two of the three callbacks passed to `performCheckAction` become `ParticipantsListConsumer4` and `ParticipantsListErrorConsumer`. They take the same arguments as before, and the 1/0 direction flag stays as it is.

For the check-out rule I'll consult `AccessLevelBo.coordinatorAccess`. That is probably the set of access types allowed to check out; I should confirm it holds the right members before relying on it. The refusal path calls `fragment.showCheckOutNotAllowedDialog()`. The fragment needs that method, so I'll add a small MaterialDialog there using the `no_permission_check_out` string and an OK button.

The "need check-in to print" dialog should use the library's fluent builder instead of poking at fields. That means `title`, `content`, `positiveText`, `titleColorRes`, `contentColorRes`, `positiveColor` with `DialogUtils.getActionTextStateList`, `cancelable(true)`, and then `build().show()`. It keeps the same strings and primary colour. I could rewrite it as a chained call, but keeping it step by step makes the comparison with the old field writes easy to check.

There are some edge cases. The position is read at click time and can be -1; the null-item checks on the data provider are what absorb that. `getBindingAdapter()` can itself return null for a holder that is no longer bound, so the cast-then-dereference path needs a look. From SDK 29 the print branch skips the storage permission and calls `onScanPermissionGranted` directly. Below that, it either requests the permission and stops, or proceeds if already granted. That behaviour must stay as it is. The other changed files make parallel renames: `sendBroadcastSync`, FAB `show`/`hide`, loader `destroyLoader`/`initLoader`, and `getParticipantFormValuesModels`. The classes this listener now names need to exist with those signatures.

A test should pin down a few things. For a checked-in participant whose access type is outside `coordinatorAccess`, the click shows the refusal dialog and leaves `pending` unset. An allowed click sets `pending` and calls `performCheckAction` with direction 1 or 0 depending on the current check-in state. Case 1 flips `selected` and calls `notifyItemChanged` for that position only. Printing a participant who is not checked in shows the dialog. On SDK 29 and above, the scan callback runs with the right position and ticket code.